The tree outline edit part and its related commands trigger compiler warnings about unnecessary casts and unused imports. This noise hides the warnings that matter. Clean these spots up so the code compiles without them. Behaviour must stay exactly as it is: outline labels, outline images, and opening a component from the outline must work as before.

In TreeOutlineEditPart, getText and getImage cast the result of ((View)getModel()).getElement() to EObject, although getElement already returns an EObject. When a component is opened, getEditingDomain() is cast to TransactionalEditingDomain before it is handed to ComponentOpenCommand. The compiler flags that cast as unnecessary, which probably means getEditingDomain already has that return type. Once that cast goes, the TransactionalEditingDomain import is unused, so it goes too. The View cast stays, because getModel returns a plain Object.

The same kind of cleanup applies in ImportComponentsCommand, where the instanceof check casts to EObject first, and in SetBoundsCommand, where an EditPolicy cast and an EditPart cast on ep.getParent() are redundant. I am only removing casts and the unused import. I am not touching generics or the raw lists. The casts that still do real narrowing stay as they are: the (EObject) on env, the Bounds and Node casts, and the IGraphicalEditPart cast.

None of this changes behaviour, since a redundant upcast does nothing at runtime. Any test should therefore confirm that labels, images and the open-component action behave the same. The main check is a clean build with no new warnings.